The sizing helper in BaseViewModel is called as setWidthAndHeight, but its name suggests the first number is the width. That is probably the wrong way round, and it misleads anyone setting view sizes. The name should match the argument order without changing any rendered size.

Every binding calls BaseViewModel.setWidthAndHeight(view, a, b). The values look height-first: btnRetry gets 64 then 160, btnComment 64 then 210, and the back buttons 64 then 114. Buttons 64 tall and wider than that are plausible, so the helper probably applies its first argument as the height. I still need to confirm that in BaseViewModel itself. Either way, the name invites the next caller to pass the width first.

I could swap the arguments at every call site instead. That would flip non-square views like imageView (180, 220) or itemImage (106, 140) unless I also changed the helper, which risks layout regressions. Renaming to setHeightAndWidth keeps every number and every resulting size the same. Square calls like 72, 72 or 276, 276 behave the same under either approach. Every caller has to be updated, including comments that cite the old name, such as the ones above btnRetry and btnComment. A test should check that the first argument sets the layout height and the second sets the width.